MissionEventUtils no longer compiles: it calls MissionEventDialog.newInstance statically, but the dialog's factory now lives on its companion object. The mission-event popup must keep opening with the same URL and dismiss listener so event campaigns keep working.

MissionEventUtils builds a MissionEventDialog in two places. One is the fallback branch that shows the manga event URL. The other is the delayed callback that shows a popup for a given url. Both call MissionEventDialog.newInstance(url, false) as a plain static method, then attach a dismiss listener and show the dialog on the fragment manager. The dialog class is probably Kotlin now, with newInstance declared in a companion object without @JvmStatic. From Java, that method is reachable only through MissionEventDialog.Companion.

I could instead annotate the factory with @JvmStatic and leave this file alone. But the call sites changing alongside this one go through Companion explicitly, for example DownloadWorkerUtil.Companion.isDownloading and AlertDialogHelper.Companion.buildDialog. Following that convention keeps the Kotlin side untouched. The arguments, the false flag, the listener wiring and the show call all stay the same. Any other Java caller of MissionEventDialog.newInstance still needs a look. A check should confirm that both paths still show the dialog with the expected URL and that the dismiss listener still fires.